Two instrumented test classes each carry their own copy of the same helper: a finger tap at the middle of a view, dispatched as a down/up pair through the window and then settled. BrowseTest keeps it as a private method taking an M7Player. PlaybackTest keeps it as a local function inside one test that targets its screen. The tap should be defined once, in the shared test support, so both suites tap the same way and later tests can reuse it.

In BrowseTest, a private touch(player, view) reads the view's location in the window. It sends ACTION_DOWN and ACTION_UP at the view's centre to player.window.decorView and then calls settle(). PlaybackTest has a nested touch(view) with the same logic, except that it dispatches to screen() and spells out android.view.MotionEvent in full. The two copies can drift apart, and the next test that needs a real tap would probably add a third. I'll move the helper into the PlayerStart object, which already holds shared helpers such as texts and a Compose-node click, and which is where settle() comes from.

The shared version takes an Activity rather than M7Player. That lets PlaybackTest pass its own activity and BrowseTest pass its player, which it can do only if M7Player is an Activity. That seems likely, since it has a window and a supportFragmentManager, but I should confirm it. Dispatching to the activity's decorView keeps the original intent: the tap reaches whatever is drawn there, including anything overlaid on the view, and doesn't just call the view's click listener. I then delete both local copies, and BrowseTest's MotionEvent import with them. For PlaybackTest, I need to check that activity's decorView is the same view screen() returned, or the play/next taps may land differently. The existing assertions pin the behaviour down. After the taps, the options sheet still shows "Find duplicates", search still opens SearchFragment, the player starts playing, and next switches the title to "Song B".